Resource IDs such as strings and drawables are still looked up through the indirection holders StringIds and Drawables in app.resourceids instead of the app's generated R class. The wanted outcome: every lookup uses R directly, so those holders can be dropped and references resolve the standard way.

StartupActivity reads its toast text through StringIds.startupToastMessage, and the same holder shows up in App, AlarmUtils, Badebus, MoreActionHandler and the notification receivers, next to Drawables for the notification icons. Those holders only forward to resource IDs, so they add a layer that has to be kept in step with the resources. In this file I am swapping the import for de.elnovel.mvgfahrinfo.muenchen.R and reading R.string.startupToastMessage. Everything else around the SHOWTOAST branch stays as it is, including the 3500 duration.

I am taking R directly rather than keeping the holders and renaming inside them, because the aim is to remove the indirection, not move it. Each resource name has to exist under R with the same identifier. PushNotificationService now uses R with no explicit import, so it probably relies on sharing that package, which needs a check. The build is the main test. A smoke check should confirm the startup toast still shows the same text.